When a lockout countdown runs on the app lock screen, only the action handler hears each tick and the finish. The lock screen's own registered callback gets nothing, so it cannot show the remaining time or refresh its selection once the lockout ends. Both should be notified.

In CountdownAction, the case-0 branch for an AppLockManager2 target forwards onTick and onFinish only to the ActionHandler held in its handler field. On finish it then calls finish() on the manager. The manager also keeps a callback field of type CountdownListener, which is probably what the lock screen registers, and nothing ever calls it. I could route everything through the handler, but the handler and the screen are separate listeners with separate jobs. So I'll leave the handler calls alone and add a null-checked call to callback after them: onCountdownTick(millis) on each tick, and onRefreshSelection() at finish, before the manager's finish() runs.

ActionHandler now implements CountdownListener and maps those two methods to its own onTick and onFinish. If the same instance is ever set as both handler and callback, it will be told twice per event, and how it copes with that still needs a look. A test should check four things. A tick reaches both listeners with the same millis. Finish calls onRefreshSelection before finish(). A null callback or a null handler is skipped without a crash.